The Participant class leaks database resources and misbehaves after failures. Deactivating a participant while it is being loaded writes to the database before the title, login name and password have been read. Prepared statements and result sets are left open on lookups, batch flushes and bulk loads. A failed save leaves the object's id pointing at a row that was never created. A failed batch load leaves the connection outside auto-commit. Deleted participants stay in the cache, and cloning drops the password. Loading, saving and cloning should leave consistent data and no open statements, even after errors.

The constructor that builds a Participant from a result set has two branches, one for ordinary participants and one for organizations of attorneys (type code 2). In each, when the record should no longer be active, it sets active to false, clears xref and calls update() on the spot. At that point title, loginName and password have not been read yet; they are read a few lines further down. Any update written from that state would carry incomplete fields, and it may take the normal save path with its own transaction handling from inside a constructor. I would rather set the existing modified flag in those branches and, once every column is read, run a single update.

For that update I would prepare updateParticipant_SQL directly, fill it with prepareUpdateStatement, execute it, close the statement and clear modified. I considered keeping update() and simply moving the call below the column reads, but update() has batch and transaction logic that does not suit work inside a constructor. A direct statement is simpler and does not take part in that logic.

Statement hygiene is the second problem. Both lookup methods close the result set on the success path and never close the prepared statement, and on the not-found path they close nothing before returning null. I would close both on both paths. The batch flush runs executeBatch on each statement it takes out of batchStatementHashtable and never closes it. The bulk participant loader closes selectParticipantsResultSet but not its statement. I would close each of these. In the bulk loader's catch block I would close every statement still held in batchStatementHashtable and clear the table. If the connection is not in auto-commit, I would roll back and restore auto-commit so a later caller does not inherit a half-open transaction. That cleanup gets its own try/catch that only logs, so the original exception stays the one that counts.

The save path has a subtler problem. The insert probably sets id before the commit. If something later throws, the connection rolls back, but id still holds the new value, so a retry treats the object as existing and updates a row that was never created. I would store the id before the try block and put it back in the catch, before rethrowing. Delete removes the row but leaves the object in participantCacheHashtable, so later lookups would return a deleted participant; I would remove the cache entry once the delete runs. The security-group lookup logs an SQLException and then falls through to whatever follows. Returning an empty Vector there gives callers a usable value. The clone copies loginName but not password, so I would copy password too.

Edge cases: the deferred update must run only when modified was set during this constructor call. A freshly built object starts with modified false, so that holds. Restoring id matters only for inserts, because for an existing row storedId equals id and putting it back changes nothing. The rollback in the batch cleanup must not throw when auto-commit is already on, which is why it is guarded by getAutoCommit.

Tests should cover these points. Loading an inactive participant should write one update that includes title, login name and password. Both lookups should leave no statements open whether or not a row is found. A save that fails after the insert should keep the original id, and a retry should insert again. A deleted participant should no longer come back from the cache. A clone should have the same password. After a failed batch load the connection should be back in auto-commit with nothing left in batchStatementHashtable.